In the refer-a-friend form, the name and email fields don't give the keyboard behaviour users expect. The email field doesn't bring up an email-friendly keyboard, and the name field doesn't behave as a name entry. Validation is also too lenient: a mobile value that is literally the text "null" counts as a valid phone number, so a lead can be submitted without a real contact. Each field should get an appropriate text keyboard, and "null" should never pass as a mobile number.

The name and email EditTexts call setInputType with only a variation flag, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a class plus a variation, and a variation only means something alongside TYPE_CLASS_TEXT. Passing it alone leaves the class bits at zero, which is the "no class" case, so the variation is most likely ignored. The fix is to OR each variation with TYPE_CLASS_TEXT. I could instead set these in XML, but these views are built in code, so the flags stay here.

The lead check in the submit handler has a related problem. When fMobileFill is non-empty, validMobile is currently true if the string equals "null", or if it matches Patterns.PHONE and its length is at least MAX_DIGIT. That makes the literal "null" a valid mobile, probably a leftover from a value stringified upstream. I'm inverting the condition: the mobile is valid only if it is not "null" and it passes both the pattern and the length test. validLead then still needs validMobile together with either an empty email or a valid one. The path with an empty mobile stays as it is and still relies on validEmail.

Edge cases: a "null" mobile with a valid email now fails, because a non-empty mobile field must itself be valid. That seems right, but whoever produces fMobileFill may need a look, in case they feed in "null" for a missing value and should pass an empty string instead. Tests should cover "null" mobile with no email and with a valid email (both invalid), a valid phone of at least MAX_DIGIT length (valid), a short matching phone (invalid), and the input type on each field including TYPE_CLASS_TEXT.